The AsyncTask that loads a page of favourite memes still has the placeholder parameter names `arg0` and `aVoid`. `aVoid` is especially misleading, because the value is the loaded list of Vineta, not a Void. The names should say what they hold so the loading code is easier to follow, with no change in behaviour.

In the favourites fragment's loader task, `doInBackground` takes `Void... arg0` and `onPostExecute` takes `List<Vineta> aVoid`. The second name suggests there is no result, yet the method null-checks that list and adds it to `imageList` on the UI thread. That makes the paging code harder to read than it should be. I'll rename them to `params` and `result`, the conventional AsyncTask names, and update the null check and the `addAll` call that use the result. `pagina++`, the null guard, and the first-load adapter check stay as they are.

This is a pure rename, in line with the same cleanup in neighbouring fragments, where `onItemClick` placeholders become `parent`, `view` and `id`. No other code refers to these parameter names, so nothing else needs to change. A test only needs to confirm that loading favourites still appends pages and attaches the adapter once.